Calls to the view's service lookup in ShowOperationMsgUtil, and in similar helpers, cast the returned service to the type already passed in, such as IPageCache. These casts are redundant clutter. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

Right now both places in ShowOperationMsgUtil that cache the serialized operation result fetch the page cache with `(IPageCache) thisView.getService(IPageCache.class)`. The same pattern appears in MarkSpecialCell with IClientViewProxy. Since the class literal is passed in, getService probably returns the requested type generically, which makes the explicit cast dead weight. It adds noise and may draw redundant-cast warnings. I'll drop the cast and assign the result directly.

Because getService is probably generic, removing the cast changes no runtime behaviour. The rest of each method stays as it is: pkNumbers on parameters, the DataEntitySerializerOption with complex properties included, and the serialization of operationResult. I still need to confirm getService's signature on the view type actually returns the generic type. If it doesn't, these lines won't compile without the cast. The sweep should cover every such call across the project, not just these two sites. No new test is needed beyond compiling and checking that the operation-result dialog still reads its cached data.